Two coroutine state machines call repository operations that are the wrong ones for the job. One calls a general sync on AuthRepositoryImpl when it should refresh the current user. The other calls decline when the user means to skip onboarding. The fix should make each flow do what the user asked, and the Boolean result and UI-state handling should keep working the same way.

The first state machine finishes a step, sets label to 1 and then calls `(captured as AuthRepositoryImpl).sync(this)`. If that call returns the suspended marker, it returns it. The second gets `vm.repository` and calls `repo.decline(this)`. It keeps the value in `o3` and then maps the Boolean to a fixed message or null. Both flows call the wrong operation: the first should refresh the user and the second should skip onboarding. I plan to call `refreshUser()` and `skipOnboarding()` on the repository.

These lambdas pass their continuation by hand. So I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either the suspended marker comes back and we return it, or the value comes back at once. I leave the label handling and the code after resumption as they are. The second flow depends on `skipOnboarding` returning a Boolean, like decline did. I still need to check that. I also update the comment. Tests should cover the false case giving the fixed message, the true case giving null, and a resume after suspension for both paths.